Callers holding only the AccessoryDesignTokens interface (and the other component token interfaces) cannot get the light palette, dark palette or animations. Each implementation declares them on its own. Code that picks a theme generically needs these reachable through the interface, with every implementation still compiling and returning the same values.

Today AccessoryMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain vals. The two palettes are anonymous subclasses of AccessoryDesignTokensImpl.ColorsImpl, and animations is an anonymous subclass of AnimationsImpl. None of them overrides anything, so light and dark return exactly the ColorsImpl values. Because these properties belong only to the class, generic code has to know the concrete type. The fix is to declare them on the token interfaces, as CodeDisplayDesignTokens now does, probably with AccessoryDesignTokens getting the same three members. Once the interface declares them, these vals would hide supertype members, and Kotlin rejects that unless they are marked override.

I'll add override and leave the types and initializers as they are. Renaming the properties or adding separate accessor functions would avoid the clash, but that would break existing callers and duplicate state. Every other implementation needs the same edit, which is why the Checkbox, Badge, Menu, RichText and PagingTabs impls change too. Any remaining implementation still needs a look. A test should read all three properties through an AccessoryDesignTokens reference and check that light and dark still give the ColorsImpl values.